The mask-login poller still depends on helpers the rest of the app is moving away from: the project's own toast helper, the old device-id accessor on AppInfo, and an HTTP client that is not the shared library one. It needs to use the same toast, HTTP and device-id utilities as the other checkers, so the module builds consistently and login feedback behaves the same everywhere.

MaskLoginChecker polls login state once a second. It normally hits ApiService.encodedValue1 plus the qrCodeId. When payLogin is set, it switches to encodedValue2 plus the device id from AppInfo.getdiid. On success it posts to the main thread, clears payLogin, shows "登录成功" through unnamed.ToastUtil, saves the user and posts LoginSucEvent. LoginChecker and PayCodeChecker are being moved at the same time onto com.hjq.toast.ToastUtils and the kevinsawicki HttpRequest, and LoginChecker also onto DeviceUtil.getdiid. Elsewhere the in-house HttpRequest, IOUtil, OssDownload and KKApp references are being replaced. Leaving this class on the old helpers would break the build once they go, or would keep two toast implementations alive.

I'll do a straight substitution and keep the logic as it is. Only the import and call sites change. The URL choice, the payLogin branch, the success text and the event order all stay the same. DeviceUtil.getdiid has to return the same id AppInfo did, or the device-id URL changes; that needs a look. I also need to check that the library HttpRequest.get(url).body() behaves like the old call on error responses. A test should confirm that with payLogin true the URL is encodedValue2 plus the device id, and that the success toast still reads "登录成功".